Tapping the upgrade button on a game in the update list should send the game through the normal download flow with the update source and "800" tag, so upgrades act like regular downloads. It should no longer go through the separate upgrade routine it uses today.

Right now UpgradeListener's click handler calls GameDownloadUtil.upgradeGame. It passes the game's id, package name, URL, name, icon, size, versionCode and detailInfo, plus SourceUtils.getSmUpdate(), "800" and false. I want the upgrade to share the startDownload path instead. That call takes a different argument order. The fifth slot gets an empty string, the version code goes in as a String through String.valueOf, and the package name appears a second time in the eighth slot. Another empty string goes in the ninth slot, and the final boolean flips to true. I still need to check startDownload's signature to confirm what each slot means. The name and icon URL aren't passed, so I should confirm the download entry still shows the right label and icon.

The steps after the call stay as they are: deleteUpgradeGame, removeUpdateGameNotify and sendUpdateMessage. A test should show that one click starts one download with the update source and "800" tag, and that the upgrade entry and its notification are both cleared.